Calling postDelayed2 with a delay such as 500 runs the runnable right away, or at some odd time, instead of 500 ms later. The name promises a delay, so callers expect the value to be relative to now, like postDelayed. The base screen classes should honour that.

Right now postDelayed2 in BaseActivity hands its second argument directly to HandlerAction.mainHandler.postAtTime, passing the activity as the token. postAtTime reads that value as an absolute uptime timestamp. A caller who passes a small delay like 500 ends up with a time that has already passed, so the runnable runs almost at once. The parameter is even named uptimeMillis, yet the method name and every likely caller treat it as a delay. The same pattern appears in the other base classes, such as the bottom sheet dialog fragment and the second BaseActivity, so I'll fix them together.

I could switch to postDelayed, but that would drop the token, and removeCallbacks relies on the token to clear everything this screen posted. So I'll keep postAtTime with the activity as token and pass SystemClock.uptimeMillis() plus delayMillis. I'll rename the parameter to delayMillis and update the doc comment to match. A zero delay should still run on the next loop. I should check whether any caller already passes an absolute uptime, since those would now wait far too long. A test should confirm the runnable doesn't run before the delay passes and that removing by token cancels it.